The Revelio producer classes, including the one that turns an optional summary into styled display text, still refer to their base class, inputs, executors and helpers by names that probably no longer match what the rest of the project provides. The result is code that likely does not build against its dependencies and is hard to read. I want these producers to line up with the project's current names while behaving exactly as before: same inputs, same results, same log messages at the same levels.

Today RevelioSummaryTextProducer extends AbstractProducesMethodProducer, keeps its context and summary inputs as Producer fields wrapped with Producers.c, takes Provider executors, and builds its token with ProducerToken.a. Its b() joins the two input futures with Futures.k, and the result is wrapped with Futures.c. When the summary is absent it logs "Revelio summary is not present." through an sgq builder from LOGGER.d(). These names probably no longer match the surrounding definitions, so I move the class to AbstractProducer, tyk inputs, uzm executors, tzc.c for wrapping and LogTags.forClass for the tag. The meaning of tyk, uzm and tzc is unclear, but they look like the names the sibling producers use as well, so I keep to them rather than invent my own.

The Futures calls are the clearest part. Futures.k over two futures is what allAsList does, and Futures.c on a plain value is immediateFuture, so I use the readable names. The logger needs more care. In the sibling producers, d() is used for the "not enabled" and "not present" messages and b() for "Call is null." I map d() to atInfo() and b() to atSevere() so each message keeps its level. Here that means atInfo() and a LogBuilder cast. The X(...) site details and the q(...) text stay as they are.

The same rename applies to the hang-up label, notification-shown, summary and summary-center-model producers, and probably to others. All of them need a look so that none is left on the old base class. A test should pin down that a missing summary still yields an empty Optional rather than an empty string, and logs at info level. A present summary should still give styled text in an immediately completed future.